The firmware-upgrade choice dialog in the setup wizard still calls its helpers through cryptic single-letter methods: null checks go through a class in package yb, the event bus is driven by c, d and f, and the bottom sheet state is set through f().C(4). No one reading it can tell what those calls do without looking them up. The other bottom-sheet dialogs are being moved to readable names, meaning the standard Kotlin Intrinsics, plain post, register and unregister on the bus, and getBehavior().setState. This dialog should match them while behaving exactly as before.

Today WizardFwUpgradeMenuDlg imports Intrinsics from yb and calls f, e and k for parameter checks, expression-value checks and the uninitialized-unbinder throw. It talks to EventBusHolder.BUS through c, d and f, and in onCreate it calls f().C(4) to set the sheet state. Reading the calls together, c is the post of an EnabledHolder2 carrying menu1Selected, d runs in show right after binding, and f runs in dismiss after unbind. So they have to be post, register and unregister. f() on the dialog is the bottom sheet behavior and C is its state setter. These names make the class hard to follow, and they no longer line up with sibling dialogs such as WizardDeviceMenuDlg, SSIDScheduleTemplateDlg and SelectNccLicensesDlg, which are moving to the same readable forms.

The plan is a straight rename of the calls with no logic change. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The bus calls go through the field EventBusHolder.bus with post, register and unregister, and onCreate calls getBehavior().setState(4). I could wrap these in local helper methods, but that would split this dialog from its siblings, so I use the library names directly.

Some behavior has to survive unchanged. An unknown view id still leaves menu1Selected as it was, and the event is still posted before the dialog closes. The posted value is still the boolean flag. Dismissing before show still throws, because the unbinder is null. The state value stays 4, while the list dialogs use 3, so I must not mix them up. updateMenuSelection still runs in show after binding.

This only works if EventBusHolder exposes a field named bus with those methods. Some siblings already call BUS.post and BUS.register, so the holder probably changes in the same sweep, and I need to check that nothing else still uses BUS. Every other caller of the yb and runtime Intrinsics needs a look too. For tests, I would show the dialog and check that it registers. I would click each row and check that an EnabledHolder2 with true or false is posted and the dialog dismisses. I would also check that dismiss before show throws.